When a player's icon file is missing or unreadable, opening the item list crashes, because the row's image is scaled without checking that it decoded. Such a row should show no image instead. The list should keep working, so one missing file doesn't take down the dialog.

In ItemListAdapter.getView the icon path is the files directory plus the player's nickname and ".png". BitmapFactory.decodeFile reads it and the result goes straight into Bitmap.createScaledBitmap, with width and height taken from options.outWidth and outHeight times density/1.5. decodeFile returns null when the file is missing or can't be decoded, and createScaledBitmap then fails. I'll check for null: if decoding gives null, I skip scaling and pass null to setImageBitmap, so the ImageView shows nothing. The other option is a placeholder drawable, but there is no placeholder resource here, and an empty image is the simplest honest result. BaseActivity.loadBitmap has the same pattern and needs the same null check.

The test should stop Robolectric from accepting invalid image data, since on a device unreadable data decodes to null. It should point the player at a nickname with no file and assert that the row's bitmap is null. The existing size checks at xxhdpi and sw600dp should still pass.